The URL builder in CopywritingUrlInfo copies CustomerParam.appVersion into a throwaway local before adding it as the "ver" query parameter. It should read the version straight from CustomerParam, matching the other service models' URL builders, so the code is simpler and consistent.

Right now the builder parses CustomerParam.CUSTOMER_INFO_URL and appends "type" as "CI0100", then "token" from CustomerParam.token. Next it stores CustomerParam.appVersion in a local named str. It then appends "os" as "android" and "ver" from that local, and finally "uid". The local has a vague name and exists only to be read once on the next line. Passing CustomerParam.appVersion directly to appendQueryParameter reads the same static field at the same point in the chain, so the URL should come out identical. The parameter order, keys and values all stay as they are. A null or empty version string is handled exactly as before, because nothing is transformed.

The same cleanup applies to FiveGUsage and SuspendStatus, which use the identical local-variable pattern. In SuspendStatus I also rename the built Uri to uri. Any test should pin down that the resulting query string is unchanged: type, token, os, ver, uid in that order, with ver equal to CustomerParam.appVersion.